When importing logical warehouses from a file, duplicate codes and names inside the same file are not caught. Each row is only compared with warehouses that already exist, so two rows that share a code or a name both pass and both get imported. The import should reject a row whose code or name repeats one from an earlier passing row in the same file, and report it as an error.

Right now the loop over resultList calls paramVerify for each row, checking it against logicWarehouseCodeList and logicWarehouseNameList, which hold only data that already exists. Rows that pass go into passList, and nothing else happens, so the next row is never checked against them. The comment above the loop even says rows in the same file are not compared with each other. The cause is that these two lists are never updated during the loop.

The simplest fix is to add each passing row's warehouse code and name to those same lists right after it goes into passList. Then paramVerify rejects later duplicates through its existing checks, and no second lookup structure is needed. Only passing rows should be added. That way, if a first row fails for some other reason, a later row with the same code can still pass. Because of this, the first valid occurrence wins. It still needs a look whether the lists are mutable (they might come from an immutable source) and whether paramVerify compares codes and names the way I expect, for example whether it trims them. I also update the comment. A test should import a file with two rows that share a code, and another with two rows that share a name. In each case the second row should land in errorDetails and the first in passList. A third case should have a first row that fails for another reason, followed by a valid duplicate, and the duplicate should pass.